The topic export test only passes because its wait loop keeps nudging the main looper's clock forward by 20 ms, and the document download test does the same with 50 ms steps. This works around FileDownloader's delayed reports and makes the tests depend on timing. The tests should simply wait for the visible outcome, and still pass reliably across the whole JVM run.

Right now TopicJobsTest calls settle(20) inside waitFor before it checks for the export-success toast. The comment explains why: FileDownloader hands its reports to the main thread about 10 ms after they arrive. DocumentJobsTest does the same thing by calling idleFor(50 ms) on the main looper's shadow. The root cause is FileDownloader's frame-drop avoidance. It batches reports and posts them on a 10 ms delay. Plain idling does not move the clock past that delay. Worse, a batch that is dropped when one test's looper is thrown away probably leaves the downloader waiting for it for the rest of the JVM, so later tests' downloads never report.

Adding more clock nudges in each test would only hide this, and every new download test would need the same trick. Instead, I will switch the batching off once, in bindFileDownloadService, by calling FileDownloader.disableAvoidDropFrame(). That function already sets the report receiver for each test, so every test that binds the service gets immediate reports. Then both tests can wait only for their outcome: the success toast in one, and the download panel no longer shown in the other. The settle, Looper and Duration imports become unused and can go. The tests themselves should still prove that the .docx file is written with the title and the response text.